The same milliseconds-to-"HH:mm:ss" UTC clock formatting is copied in the audio list adapter, the video trimmer view and the audio cutter screen. Each copy can drift from the others. Durations should be formatted in one shared place so every screen shows them the same way.

In the audio list adapter, onBindViewHolder builds a fresh SimpleDateFormat with the pattern "HH:mm:ss", Locale.US and the UTC time zone. It formats new Date(musicData.track_duration), so 185000 shows as "00:03:05". VideoTrimmerView and AudioCutterActivity each keep a private formatTime(int) that does the same thing. Constant already holds shared helpers such as formatFileSize, so I'm adding a static formatDuration(long) there and pointing all three callers at it. The callers that pass int arguments still work, because an int widens to long. A private helper in a base class would not fit, since these classes don't share one.

Once the formatting moves, the adapter no longer needs its SimpleDateFormat, Date, Locale and TimeZone imports. AudioCutterActivity keeps SimpleDateFormat, Date and Locale, probably for output file names and toSeconds, and only drops TimeZone. The output itself stays the same, including one known edge: 24 hours or more wraps around because of the HH pattern, so I'm noting that in the doc comment. A test should check that 185000 gives "00:03:05", 3725000 gives "01:02:05", 0 gives "00:00:00", and that the result doesn't depend on the device's time zone.